The Google Pay activity in the pay core package still calls shared helpers and payment-handler methods by names that the rest of the project is moving away from. The dialog factory, the network request used to fetch a payment, and the handler's pay, parameter, SDK-result and teardown calls have all been renamed in other modules, and sibling activities are moving to the new names. This activity needs to follow, or it drifts out of step with its dependencies and probably stops building. The retry and error dialogs, the payment request and the broadcast-driven flow should behave as before.

Today IydGooglePayActivity builds its retry and error dialogs with ProgressDialogFactory.createAlertBuilder and its spinner with createProgressDialog. It sends the getPayment request through mApp.getHttpClient().post. It talks to its payment handler through payWithBundle, getExtraParams and onSdkResult, and it calls destroy on a GooglePayHandler when the activity is torn down. These names belong to shared code that is being realigned across the project. RechargeVipResultActivity, DirectPayActivity, CreatBookListActivity and the app-side PayUtils are all moving to ProgressDialogFactory.newProgressDialog, mApp.getSettingsManager().getWithoutCache and the renamed handler calls such as startPay. If this activity keeps the old names it will probably no longer resolve against those classes.

The fix is a straight rename at each call site. The alert builders come from ProgressDialogFactory.newDialogBuilder and the progress dialog comes from newProgressDialog. Everything configured afterwards stays untouched: non-cancelable alerts, the "错误" title, the "联网失败，是否重试？" message, and the indeterminate spinner. The payment request moves to getSettingsManager().getWithoutCache. It keeps the same URL, the same key of IydGooglePayActivity.class and "getPayment", the same params map and the same callback. The handler calls become startPay, getPayParams and onPayEvent, with the same arguments as before. The teardown call becomes onDestroy(this), still guarded by the instanceof GooglePayHandler check.

I considered keeping old-name shims in the shared classes so this file would not need to change. The other activities are clearly moving to the new names, though, so shims would leave two spellings of every call, and this file would be the only one using the old ones. Renaming at the call sites keeps the codebase consistent.

One point I want to confirm is whether getWithoutCache still sends the request the same way post did. The name suggests a GET that skips caching, while the old call was a POST. The other callers switch over with identical arguments, which probably means it is the same request path under a new name. I still need to check the SettingsManager implementation so the payment endpoint receives its parameters as it does now.

Two small additions come along with this. I add an import for com.belderix.iydpay.paymgr.PayCallback so the type is in scope; whether anything in this file references it still needs a look. I also give PayActivityReceiver a package-level getActivity() that returns IydGooglePayActivity.this. That lets code holding the receiver, such as the PayReceiver built from it, reach the outer activity without depending on the implicit outer reference. The branches in onReceive keep their existing behaviour. When payData is present it is still bundled with type and handed to the handler. When the Google key is missing it still reports "模块销毁" through PayResultReporter.

Testing should mostly pin down that nothing changed in behaviour. The retry and error dialogs should still be non-cancelable with the same text, and the progress dialog should still be created once and reused. The getPayment request should go out with the same URL, tag and parameters. A broadcast carrying payData should reach startPay with a bundle holding payData and type. An SDK result broadcast should reach onPayEvent with the "data" string. Destroying the activity should call onDestroy on a GooglePayHandler and skip other handler types. A clean build of this module next to the updated shared classes is the first check.